The Hilt-backed activity base class in app.ui imports several framework types under local aliases. AppCompatActivity is imported as CompatActivity, ActivityComponentManager as ComponentManager, and GeneratedComponentManager as ComponentProvider. A reader has to map each alias back to its real type before the inheritance, the wrapper field, or the application check make sense, and the names don't match the Hilt and AndroidX documentation. The same kind of aliasing appears in other activities and receivers. The wanted outcome is for these files to name the real types directly, with no change in behavior.

Right now ManagedActivity extends CompatActivity and implements ComponentProvider<Any?>. It keeps a volatile wrapper typed as ComponentManager, builds it in getWrapper() with double-checked locking on componentMonitor, and only takes the SavedStateHandleHolder when getApplication() is a ComponentProvider<*>. All three names are import aliases, so the code compiles to exactly the same types as the real names. The cost is readability. The getWrapper() doc comment and the inline comment still say "ComponentManager" and "ComponentProvider", which a reader could easily take for project types. InquiryActivity and DateTimeChangedReceiver use their own opaque aliases (h_2, b_2, d_2) for the same framework types, so the aliases don't even agree across files.

I'm removing the aliases and writing AppCompatActivity, ActivityComponentManager and GeneratedComponentManager at each use: the supertype list, the wrapper field, the getWrapper() return type and constructor call, and the `is` check on the application. I could have renamed the aliases to something clearer, but any alias still hides the real type. Since none of these names clash with anything in the file, plain imports are simplest. I'll leave the comments alone in this pass. Their wording still names the old aliases and needs a separate look.

Behavior has to stay the same. The locking, the null checks, the holder's isInvalid branch and the generic arguments (Any? here) all stay as they are. Other files with the same aliasing get the same treatment. A compile is the main test. Beyond that, a check that the activity still gets its holder when the application is a GeneratedComponentManager, and skips it when it isn't, would confirm nothing moved.